In BaseAttributeRetrieverImpl, the private helper `validate(attr, depAttr)` returns true when adding a dependency would create a cycle. That is the opposite of what "validate" suggests, so readers misread the dependency check. Rename it so its name matches its result, with no change in behaviour.

The static helper `validate(attr, depAttr)` looks up `goodDepMap.get(depAttr)`. It returns true if that set contains `attr`, and otherwise recurses into each element of the set. So it reports whether `attr` is already reachable from `depAttr`, meaning the new dependency would close a cycle. The caller takes a true result as trouble: it lazily creates `dangerDepSet` and goes down the danger path. A reader who sees `if(validate(...))` naturally reads "if valid", which is backwards. I could flip the return value to match the name, but then the caller's condition and the recursive short-circuits would all have to be inverted, which risks breaking the logic. Renaming to `formsCycle` keeps the boolean sense and makes the call site read correctly.

The rename has to cover the declaration, the recursive call inside it, and the call site. Because the method is private static, nothing outside the class should depend on it. Existing tests should pass unchanged. Any test worth keeping pins down that a direct or transitive back-dependency lands in the danger set.